Opening a merchant's map from the address row should reliably show the map screen, with the map, back button and route button where the layout puts them. The status-bar immersive handling on this screen gets in the way, and the map flow needs to be testable end to end.

In `onCreate`, `LocationDemo` sets the layout and binds views. It then calls `StatusBarUtil.immersive(this)`, pads `mMapView` with `setPaddingSmart`, and adds margins to `iv_bac` and `button1` before `init()`. These four calls change the window flags and shift the map and its controls away from the layout's own geometry. That is probably what makes this screen misbehave on open, and it is a likely weak point when the activity runs under Robolectric. The new map tests drive this screen from the merchant page (`rl_tolocation`), read the `BaiduMap` off `bmapView`, and go on to the route list via `ll_lx`.

I could guard the calls or patch the utility. But this screen gains nothing from immersive mode, so the simplest fix is to drop all four calls and the now-unused import. I'll leave `StatusBarUtil` itself alone, because other screens probably still use it.

The tests should pin down three things. The map activity opens from the merchant page. Its `MapView` yields a map. The route entry still leads to `CKLXActivity`.